The transformer that turns a slim asset into an `AssetListItem` no longer builds. The list item's constructor parameters have been renamed, so the named arguments passed here do not match any more. The change in meaning is name, place name, condition text and colours, status icon, an inactive flag, and three flags that control swipe actions and detail viewing. The transformer needs to pass the same values under the current names so the asset list renders as before. Each row should keep the same label, badge, icon and permission-driven behaviour.

Right now the transformer fills the `AssetListItem` using named arguments. These are `title`, `shortPlaceName`, `statusName`, `statusBackgroundColor`, `statusTextColor`, `statusTagIcon`, `isBeingDepartedOrDeactivated`, `hasStatusPermission`, `canChangeAssetStatus` and `canViewAssets`. The list item now expects `name`, `placeName`, `conditionText`, `conditionColor`, `conditionTextColor`, `statusIcon`, `statusIsInactive`, `shouldShowUnderSwipeAction`, `shouldShowUnderSwipeAddID` and `shouldViewDetails`. Because every argument is named, the old names fail to compile. Nothing about the values themselves has to change.

I'll rename each argument one for one and keep every expression exactly as it is. The selection choice's display name and colours still feed the condition fields. The status tag still goes through `spAssetStatusIconFetcher` to get the list symbol. The inactive flag still compares the transformer's `isInactiveState` to true, so a missing or unrecognised tag gives false. The two swipe flags still come from `hasAssetStatusPermission` and the companion `canChangeAssetStatus`. `shouldViewDetails` still reads `viewAssets` from the current user's permissions and falls back to false.

The mapping has to be exact. `hasStatusPermission` goes to `shouldShowUnderSwipeAction`, and `canChangeAssetStatus` goes to `shouldShowUnderSwipeAddID`. Swapping them would compile but wire the wrong permission to the wrong swipe control. The `!!` on `statusTag?.state` and `locationId` stays as it is; I'm not changing null handling here.

Anything else that builds an `AssetListItem` or reads its properties, such as view holders or adapters, probably needs the same renames and still needs a look. A test should build an item from a slim asset with a known status tag and permissions. It should check that each renamed field holds the value its old counterpart held. That matters most for the two swipe flags and for `statusIsInactive` when the tag is absent.